When sign-in fails with an on-screen error, the error message box opens while the loading dialog is still showing over the login form. The loading dialog should close first, so the user sees the error on the login screen itself and not stacked behind the spinner.

Today, when the collector in LoginValidationCollector receives a UiState.OnScreenErrorMessage, it reads the title and message resources. It then shows a new MessageBox through the login view's child fragment manager under the tag "Message Box". Nothing dismisses the loading screen, which is a navigation destination, so it stays on the back stack above loginView. Just before showing the message, I check the current destination of the nav controller from NavHostFragment.findNavController(loginView). If its id is R.id.loadingScreen, I call loginView.navigateBack().

The check matters. If the loading screen is already gone, an unconditional navigateBack would probably pop the login view itself. I still need to confirm that navigateBack pops exactly one destination. I also need to handle a null getCurrentDestination, which would throw here. The wrong-password test in LoginTest should assert that after the failed sign-in the nav host's current destination is R.id.loginView, alongside the existing message check.